The several playlist manager services no longer agree on how they talk to the shared loader, the playlist expander and the audio service. Each one uses its own names for the same operations: checking whether a load failed, getting the built playlist, telling the audio service that a playlist was loaded or expanded, checking whether work is still in progress, and reading the playlist's display title. This manager needs to use the one common set of names, so that it builds against the shared classes and behaves like its siblings. Loading, staleness, cancellation and expansion should otherwise work as they do now.

Today this manager loads a file, and if the loader is neither cancelled nor failed (`isFailed()`), it works out the age from `loader.timestamp`. A stale playlist gives STALE. Otherwise it calls `loader.build(this)`, sets FRESH, passes the result to `AudioService.setPlaylist`, and returns early so FRESH is not overwritten. On destroy it cancels a loader that `isLoading()` or `isSaving()`, but not while the status is SAVING. It cancels an expander that is running or pending. Expansion creates a `PlaylistExpander` from the playlist's `id` and `name`, then tells the audio service through `AudioService.updatePlaylist`.

The sibling managers are moving to one vocabulary: `hasFailed()`, `getPlaylist(this)`, `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`, `isPending()`/`isRunning()` on both loader and expander, and `title` on the playlist. I want this file to match them instead of keeping its own aliases. Extra forwarding aliases on the shared classes would only preserve the drift. So this is a rename at each call site. The control flow stays as it is: the stale check and the early return on success, the SAVING guard, setting `LoaderState.CANCELLED`, and passing `initialPlaylist` to the expanded notification. For the expander I only reorder the two checks to pending-then-running, to read like the loader check.

The one place where meaning could shift is the loader check in `onDestroy`. It used to ask about loading or saving, and now it asks about pending or running. I still need to check in the loader class that a save in progress counts as running, so a write is not abandoned except where the SAVING guard already allows it. I also need to confirm the playlist's display title is really `title` and not some other field. A test should check these points. A fresh load ends in FRESH and notifies the service once. A stale or failed load does not notify it. Destroying the service cancels a pending or running loader unless the status is SAVING. The expander gets the playlist's title.